The benchmark screen cannot draw its results yet. It needs a row for each scenario showing its frame and power figures, and a note asking the user to run a benchmark when there are no results. Without these, there is no way to compare runs on screen.

Today SkydiveScreens only bridges to benchmarkHeader. Nothing answers the names that ComposeDispatchLambda kind 15 (the results list) and kind 16 (one scenario's row) call, and nothing answers EvtatorScreens.benchmarkResultRow either. I'm writing the composables in Kotlin, in a BenchmarkRows file. ResultRow shows the label, the frame, janky and worst-ms figures, and whichever power figures the estimate actually has. For current it takes the first non-null of avgCurrentMaFromCharge, currentAverageMa and currentNowMa, and the power line is left out when it would be empty. ResultList draws the rows 6 dp apart, or shows the "Run a benchmark to compare deltas." note when the list is empty.

The Java entry points just forward to these composables. I'm not duplicating the drawing code there. Two names lead to the same row: scenarioResult here and benchmarkResultRow in EvtatorScreens. Both pass 0 for changed, the same way benchmarkHeader does. ResultList takes a raw List and casts each item to BenchmarkScenarioResult. A test should pin down the empty-list note, the "-N%" / "N mA" / "~N.N h" formatting under Locale.US, and that a row with no power figures shows no third line.